The text style passed through our Text composables and the content-style provider is typed as a generic modifier chain, not as a real text style. Because of that, nested styles are chained instead of being merged. Text style should be the proper Compose text style everywhere it flows, so that styles from an outer scope combine with inner overrides as users expect.

Right now TextComposableLambda stores its style-like argument, oddly named $modifier, as a ComposerModifier, and its constructor takes one. The same type runs through TextSuspendLambda, RenderLambda, MapperTask and TextStyleProviders. In ProvideContentStyle, the value already in scope is cast to ComposerModifier and the new style is chained onto it with then(). StyledText pulls its default from defaultLocalProvider under the same cast. This is a composition-local text style, so what it needs is TextStyle merge semantics, where later non-unset values override earlier ones. Modifier-style concatenation gives the wrong meaning.

I'm switching the field and constructor parameter here to androidx.compose.ui.text.TextStyle and leaving the odd names alone, so the change stays a pure retyping. Every constructor call site and every consume() cast has to move to TextStyle together, or the code won't compile. The default value of LocalDefault probably needs a look to make sure it really is a TextStyle. A test should pin down that a nested ProvideContentStyle merges, keeping the outer color while applying the inner font size, and that StyledText falls back to the provided style when bit 65536 of i6 marks it as defaulted.